When the house form opens with GPS off and Play services unavailable, the user is sent to the location settings screen. After they turn GPS on and come back, the form does nothing. Coming back should take a fix, or show the take button if GPS is still off.

Right now onGpsSettingsResult only retries getLocation() when the result code is Activity.RESULT_OK. The system location-source settings screen always returns RESULT_CANCELED, so that branch never runs. The user enables GPS, presses back, and is left with no fix and no take button. Checking the result code can't tell me anything. Instead I ask the LocationManager whether GPS_PROVIDER is enabled now. If it is, I call requestLocation() directly rather than going back through getLocation(), which probably opens the settings screen again. If it is not, I call showTakeButton() so the user can still act. The Activity import is then unused and can go.

A test should open the edit form with GPS disabled and confirm the launched intent is ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS, returns RESULT_CANCELED, simulates a location, and asserts that tv_gps_address shows the coordinates.